Several player controls in the radio/audio screen misbehave. Tapping the repeat indicator always switches to repeat-one-track and can never reach repeat-all or turn repeat off. The shuffle setting is always treated as sequential, so the mode saved on the playlist or service has no effect. Playing an asset item with no playlist loaded can crash. The indicator blink timer keeps running after the screen is destroyed. The progress updater can be posted more than once, so the elapsed time ticks too fast. Each control should follow the real state, and closing the screen should stop all of its work.

In the click handler for indicator_repeat, currentMode is hardcoded to Playlist.RepeatMode.OFF. The switch therefore always takes the OFF branch and sets ONE_TRACK, and its comment even says the other cases cannot be reached. resolveShuffleMode has the same fault. It starts shuffleMode at SEQUENTIAL, so the following null check never passes and the fallbacks to the playlist and the service are dead. The fix that fits both is to seed each value from its real source. For repeat, I read playlist.repeatMode and fall back to OFF when playlist is null. For shuffle, I start at null so the existing cascade runs: playlist first, then service, then SEQUENTIAL. I don't rewrite these methods, because the rest of each cascade already looks right. I still need to confirm that SEQUENTIAL is assigned at the end when both sources give null, and the comment there needs updating.

The asset branch already guards its dereferences in some places but then reads playlist.folder directly. When the item comes from somewhere other than a loaded playlist, that throws a NullPointerException. Adding a playlist != null check keeps the existing behaviour for an empty folder and handles the null case.

onDestroy cancels trackInfoTask but never stops blinkTimer. I stop it there with a null check, next to the existing cleanup. Where progressUpdater is posted with a one-second postDelayed on currentTimeView, this code can probably run more than once while playback continues. Each run adds another callback chain, so the display updates faster than it should. Calling removeCallbacks for progressUpdater right before posting makes sure only one chain is pending. Tests should cover: three taps on repeat cycle through ONE_TRACK, ALL_TRACKS and OFF; a shuffle mode stored on the playlist is respected; playing an asset with no playlist does not throw; and running the post path twice leaves only one pending updater.